The account-link and payment screens read response and request fields in lowercase camelCase, such as bankShortName, bankShortNameEN and bankCode. The data models now use capitalized names, such as BankShortName and BankCode. Until every caller uses the new names, the project does not compile.

In the SMS-verify activity, the deep-link callback builds the toolbar title from response.bankShortName and response.bankShortNameEN. The selectedBankCode lazy value passes req?.bankCode to BankCode.fromBankCode. The models now expose these fields with a capital first letter, so these references no longer resolve. The rename is only in the Kotlin identifiers. The title format "name (nameEN)" and the null fallback for selectedBankCode should stay as they are.

I'll rename the references at each call site and leave the models alone. Adding lowercase alias properties would also compile, but it would leave two names for every field. The other callers need the same edit: the info-check presenter, the account-info view model, the bank-select activity and adapter, the credit-card adapter, the edit dialog, and the withdraw-result view model. Some fields stay lowercase, such as BankItem.bankCode and shortName, so I shouldn't rename blindly. Whether JSON mapping follows the property names probably still needs a look. A test should check that the title text and the OTP format for a known bank code are unchanged.